Several adapters, view holders and fragments bring in resources through aliased imports of the R subclasses, such as R.color as ColorRes, R.drawable as DrawableRes, R.style as StyleRes and R.string as StringResources. Some files even import R alongside these aliases. This is inconsistent and harder to read. Resource references should go through the plain R import everywhere, with no behaviour change.

In CategoryFilterContentsAdapter, the bind code colours the title of the selected category with ColorRes.selectedCategoryText and underlines it. Every other item gets ColorRes.categoryText, and the underline flag is cleared so a recycled view does not keep a stale underline. ColorRes is only an alias for R.color. Swapping the alias import for a plain import of R and writing R.color.selectedCategoryText and R.color.categoryText resolves to the same resource IDs. The when branches on item.code and the paint flag handling stay as they are.

I'm not adding new aliases or a shared helper. The aim is to read resources the standard way, matching DownloadAdapter, CategoryMiddleFilterAdapter, DetailCategoryViewHolder, HotAuthorAdapter and WelmelixMigrationFragment, which get the same treatment. DownloadAdapter already imports R, so there I only drop the aliases. In each file, every use of an alias has to be rewritten, or the build breaks once the alias import is gone. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build, plus a quick look that selected and unselected category colours still render, is enough.